The Comments model stores its overall comment count in a field called totalFeeds, read and written through getTotalFeeds and setTotalFeeds. This misleads anyone reading or calling the model. The count should be named for what it actually holds, the total number of comments.

Right now Comments keeps the overall count in totalFeeds, with getTotalFeeds and setTotalFeeds around it. Even the class doc has to explain that totalFeeds is the overall count. CommentsMapper fills it from the "totalComments" key of the JSON, and it carries a comment saying the comment total goes through setTotalFeeds. The name looks borrowed from a feeds model. It is misleading, because the value is the count of all comments and not the length of the current page. I will rename the field, getter and setter to totalComments, getTotalComments and setTotalComments, and update the class doc. Adding an alias or only changing the docs would keep the confusion in place.

CommentsMapper has to call setTotalComments, and the workaround comment there can go. Other callers of getTotalFeeds on Comments probably exist, in UI or paging code, and need a search. A compile will catch any I miss. Behaviour stays the same. A mapper test should check that "totalComments" from the JSON comes back from getTotalComments, and that the value is the overall count, not comments.length.